The list of thumbnails on an article's info is moving to a new field. The card slot arranger still reads the old one. It must read the new field so the "fewer than three pictures forces slot 0" rule sees the thumbnails the article really has.

Today the arranger checks each card article in both its forward and backward passes. If getInfo().images is null or holds fewer than 3 entries, it forces slot 0, then sets cardType from slotStyles[slot]. With the thumbnail list now held in mediaList, that check would read a stale or empty field. Every article would then probably drop to slot 0 and never get the three-image style.

I could keep images as an alias, but then there would be two lists that can drift apart. So I point these readers at mediaList: this arranger, SingleImageCard, ThreeImageCard and the offline download and storage code. I keep the null guard and the threshold of fewer than 3 exactly as they are. Other readers of the old field still need a look. A test should pin two cases: an article with three or more thumbnails keeps its rotated slot, and one with fewer, or with a null list, lands on slot 0.